The background service that auto-downloads the app update leaks resources and can crash. When the response has no content, the download thread hits a null pointer. When a download fails partway, the file and network streams stay open and the HTTP client is never released. In every case the service keeps running after the work ends. I want the streams and connection always released and the service to stop itself once the download attempt finishes, whether it succeeds or fails.

Today the download thread declares `inputStream` and `fos` inside the try. It only opens `fos` when `httpEntity.getContent()` returns non-null, yet it calls `fos.flush()` outside that check. So a null content stream produces a NullPointerException, which neither catch clause handles, and the thread dies. The streams are closed only on the normal path. An IOException during the read loop leaves `fos` and `inputStream` open, and it or a failure in `execute` skips `httpClient.getConnectionManager().shutdown()`. Nothing in this thread stops the service, so it probably lingers after every attempt.

I will move both stream variables above the try and initialise them to null so a finally block can reach them. I will move `fos.flush()` inside the non-null branch, because `fos` is only guaranteed to exist there. The finally block closes `fos`, shuts down the connection manager and closes `inputStream`. Each close gets its own try/catch so one failure does not skip the rest. Then it calls `stopSelf()`. The existing close in the try stays. Closing a FileOutputStream a second time does nothing, so that is harmless. I'm putting the cleanup in finally rather than repeating it in each catch, because finally also covers unchecked exceptions. A test should check that a null entity content no longer throws, that an IOException mid-read still closes the file and shuts down the client, and that the service stops on both success and failure.